The app type sent with every request is written as the literal "1" over and over across the model classes. It appears both in the bean that is signed for GET requests and in the setAppType call on each POST request object. I want one shared place that defines the app type, with every model reading it from there. That way the value can be changed or varied per build without hunting through dozens of call sites. It also rules out one request quietly sending or signing a different value from the rest.

Right now each method in ReturnAirDetailModel builds its request in one of two ways, and both use the app type. The GET-style calls build an AirListBeanString from the device UUID, the literal "1", VersionName, the token and nowTimeStr. They serialize it with JsonUtil.bean2json, prepend the path, and MD5 the result to get the sign passed to getHttpString. The POST-style helpers fill a params object with setToken, setTs, setAppId, setAppType("1") and setAppVersion. The same two patterns repeat in AddShipDistModel, EndorsedSupplementModel, ChangeAirOrderModel, CheckStandModel and, probably, many other models.

The problem is duplication of a value that matters. The app type goes into the JSON that gets hashed into the sign, and into request bodies. Any site that drifts from the others would send a different identity, or a sign computed over different text. Changing the value today means editing every literal by hand and hoping none is missed.

I'll replace each literal with ConfigInterFace.appType. ConfigInterFace already holds Service, the base URL every model concatenates with its path, so the app type sits naturally beside it as a static String. BaseModle's getCommonPar is the other obvious home, since it already refreshes VersionName and nowTimeStr before each request. I'm not putting it there, because the app type doesn't depend on the Context or on time. A plain static constant is simpler to reference from both the AirListBeanString constructor and the setAppType calls. Pushing a whole "fill common params" helper into BaseModle would be a bigger refactor. The request classes have different types (params, stringXml, trainOrderWriteRequest, changeAirlistRequest and so on), and whether they share a common supertype still needs a look. Hoisting the fill methods can come later; this step only removes the literal.

Edge cases: the constant must be a String holding exactly "1" for now, so serialized JSON and signs stay byte-for-byte identical to today's. Any change of value should be a deliberate decision, not a side effect of this cleanup. The duplicated sign assignments, where a plain concatenation is immediately overwritten by its MD5, stay as they are; they're harmless and unrelated. I also have to make sure every model that now references ConfigInterFace.appType can resolve it. Most already use ConfigInterFace.Service, so that's probably fine, but any model that doesn't will need it imported.

Beyond this file, the same substitution has to happen in every model that constructs AirListBeanString or calls setAppType with "1". That covers the four other models here and the rest of the package. A project-wide search for "1" passed as the second AirListBeanString argument or to setAppType will confirm nothing is left behind. Missing one wouldn't break anything today, but it would defeat the point of centralizing.

For testing, I want a check that building AirListBeanString with the shared constant serializes to the same JSON as with the old literal. The MD5 sign for a fixed path, UUID, version, token and timestamp should come out unchanged. A second check should confirm that a request object filled by one of the fill methods reports an app type equal to the shared constant. Then a later change to the constant propagates everywhere, and a stray hard-coded value shows up as a failure.